On the news tab the small-video screens misbehave. In the grid, pulling up at the bottom loads a second page, but a second pull never loads another. After swiping to the next video in the pager, the video that just started can end up paused. When a row is reused, an entry with an empty or missing cover list keeps the previous row's video, and the card or page still shows the earlier cover picture. Each row should show only its own video and cover, repeated pulls should keep loading, and a swiped-to video should keep playing.

In `SmallVideoAdapter`'s bind, the cover and the player setup sit in one try block. When `art_title_pic` is not empty, it is parsed as a JSON array and entry 0 is loaded with Glide into `thumbImageView`. For `"[]"`, `getString(0)` throws. The outer catch takes it, so the code after it, including the player setup, never runs for that row. A recycled holder then keeps the URL and the cover from whatever row it held before. Nothing clears the thumbnail either, so an empty string, which skips the parse, also leaves the old picture in place. The grid's `VideoListAdapter` probably has the same stale-cover problem for `R.id.small_video_list_img`. I still need to check how it binds.

For the pager, I call `Glide.clear` on `thumbImageView` before anything else, then wrap only the parse-and-load in its own try that ignores the failure. That way the player is always set up. I prefer `Glide.clear` over setting a null drawable because it also cancels a request that is still in flight for the earlier row. Otherwise that request could land on the reused view after the new bind. I could instead check whether the array is empty before reading it. But malformed JSON would still throw, so the narrow catch covers both cases. I also don't move the player setup above the cover, because the outer try guards other fields too and I want to keep that order. The grid card needs the same clear-first treatment before it loads anything.

The other two symptoms are outside this adapter. I still need to trace them. After the footer pull brings the list to 20, a second pull doesn't load. Probably the footer's loading state never finishes, so the spring view treats the second drag as already busy. It should end once the page arrives. Then there's the swipe. `JZVideoPlayerManager.getCurrentJzvd()` already points to the second holder's player. But something, probably the handling of the page that was left or the snap-settle logic, pauses the new current video. That pause should only reach the player being left.

Edge cases for the cover: a valid array with a real path, an empty array, an empty string, and a rebind of the same holder from a good cover to none. The player's URL has to follow the row in every case, including rows whose cover fails.

The tests go into `NewsTest`. The existing grid test gets a second scroll to position 19 and a drag. It expects 30 items, and the intent's `smallData` list now has 30. The swipe test adds a check that the second player's `currentState` is not `CURRENT_STATE_PAUSE`.

A new test builds three beans by hand: one whose cover is a PNG written to the cache dir, one with `"[]"`, and one with an empty string. For the pager, it binds one holder at position 0 and then 1, and asserts that `getCurrentUrl()` is the v1 URL. For the grid, it lays out a card, binds position 0, and waits until the image view holds a `BitmapDrawable` that Robolectric says was not created from a resource id. That rules out a placeholder. Then it binds position 2, idles the main looper, and asserts the decoded picture is gone.